When the interstitial ad isn't loaded, the pay list opens straight away. If the ad later fails to load, the app opens the pay list a second time, on top of the first. Users then have to press back twice. The list should open only once.

Right now `openPayList` builds an intent for `PayListActivity`, copies `args` into it and starts it with no flags. In the click handler, if `getInterstitial().isLoaded()` is false, the list opens at once, and a listener is set afterwards. That listener can call `openPayList` again after a later load failure. By then the first list is already in front, so a plain `startActivity` stacks a second identical `PayListActivity`.

I could track a boolean in `ResActivity`, or detach the listener once the list has opened. But the duplicate is really an activity-stack concern. Adding `FLAG_ACTIVITY_SINGLE_TOP` to the intent makes Android reuse the instance already on top, and it keeps every caller of `openPayList` consistent. The repeat intent then goes to `onNewIntent` rather than `onCreate`. Its extras are probably the same `args`, but whether `PayListActivity` needs to handle them still deserves a look. If the list is not on top, a fresh one still starts, so the normal path after the ad closes is unaffected. I'll update the comment in the click handler to say that a call after a load failure reuses a list already on top. A test should check that the started intent carries the single-top flag along with the `ta` extra.